On the toll-free numbers screen, tapping a number does nothing when the app has not been granted the phone-call permission. No prompt appears and no message is shown. The tap should ask for the permission, and once it is granted, the next tap should place the call.

Right now `call` builds an ACTION_CALL intent and checks CALL_PHONE with `ActivityCompat.checkSelfPermission` on `con`. If the permission is missing, it returns without doing anything else. CALL_PHONE is a dangerous permission from API 23 on, so a fresh install never has it. Every tap is silently swallowed, and nothing in this path ever lets the user grant it. I'll keep the early return, because starting ACTION_CALL without the permission throws a SecurityException. Before returning, I'll call `ActivityCompat.requestPermissions` on `getActivity()` for CALL_PHONE with request code 1.

I'm not going to handle the result and redial automatically. That would mean keeping the pending number and wiring up a result callback. A second tap after granting is simple and predictable, so the tap that triggers the request does not dial. A test should check that the first tap requests CALL_PHONE and starts no ACTION_CALL activity. After the permission is granted, a second tap should start the call to the expected tel: URI. The existing test granted the permission up front, so it needs reworking to cover this.